The binding class for the zm_message_multiple_receive layout implements a root-binding interface whose name is unclear, and it looks views up through a helper whose name is also unclear, instead of using the standard AndroidX view binding types. When a required view is missing, it reports the problem to a dispatcher and returns null, so callers can go on holding a null binding. It should behave like a standard AndroidX binding, usable anywhere a ViewBinding is expected. A missing required view should fail at once with an error naming the missing resource. Its sibling message bindings need the same treatment.

ZmMessageMultipleReceiveBinding holds typed references to the views of zm_message_multiple_receive. The root is a LinearLayout that doubles as panelMsgLayout. The class implements RootViewBinding and resolves each child with ConfigRunner.findChildViewById(id, rootView), taking the id first and the root second. Inside a labelled block called missingId, each lookup sets id first, and any null result breaks out of the block. The code after the block then calls DelegatingDispatcher.reportMissing with "Missing required view with ID: " plus the resource name, and returns null. RootViewBinding and ConfigRunner both have unclear names, and nothing about them says they match the AndroidX contract.

The need is interoperability and clearer failures. Code that expects androidx.viewbinding.ViewBinding cannot take this class as written. The null return also pushes the failure away from its cause: whatever uses the binding later hits a null pointer with no link back to the missing id. AndroidX bindings throw a NullPointerException carrying that same message at bind time. I want that behaviour here, so a broken layout fails where it is bound.

I could keep the labelled block and swap only the helper, or restructure the method. I will keep the labelled block and the id-before-lookup pattern exactly as they are. The id variable already names the first missing view when the block breaks, so the message text can stay identical. The class will implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, because the AndroidX helper takes the root first and the id second. The only real behaviour change is on the failure path: the reportMissing call and the return null go, and one throw of NullPointerException with the same message replaces them. The casts and the direct reuse of rootView as panelMsgLayout stay as they are.

The edge cases mostly concern the ViewStubs. messageHeader and stubFileCardContainer are looked up as stubs. Once a stub inflates it leaves the hierarchy, and the class comment says these fields do not then point to the inflated view. Binding again after inflation would therefore fail the stub lookup, and with this change that fails loudly instead of returning null. Callers that quietly tolerated a null binding will now crash, so any caller that checks the result for null probably needs a look. The comment just before the failure path still talks about a null return. It no longer matches and is worth fixing while I am here.

The same migration applies to the other message bindings. ZmMessageMultipleSendBinding imports an unqualified ViewBinding from the same package as ConfigRunner. ZmMessageMultipleFilesImagesImprovementsSendBinding uses RootViewBinding. The improvements receive binding implements td6 and calls ConfigRunner.findRequiredView. All of them should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the root first, and they need the same treatment of the missing-view case. The build must also have the AndroidX viewbinding dependency on the classpath for these imports to resolve. I still need to check where that dependency is declared and whether anything else uses the old helper types.

Tests should cover the following. Binding a correctly inflated zm_message_multiple_receive layout fills every field, and getRoot() is the same object as panelMsgLayout. Binding a hierarchy that lacks one required id, such as R.id.imgStatus, throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The reported id should be the first missing view in lookup order, not a later one. A test should also confirm the class can be passed where androidx.viewbinding.ViewBinding is expected.